The fragment code is full of noise that makes it harder to read and maintain. Parameters have cryptic one- or two-letter names such as ci, u and rr. Every view lookup wraps findViewById in a redundant explicit cast to ImageView, TextView, LinearLayout and so on. Some files import widget classes only to support those casts. The fragments should read cleanly with descriptive parameter names and no unnecessary casts. Behaviour must not change, so the UI code stays easy to review and modify.

In PersonalDataFragment, inject takes a CardInfo called ci and assigns it to the cardInfo field. onCreateView assigns photoImageView, the five text views, layout and photoLayout, each with an explicit cast on view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing but clutter. Removing them keeps the same field types and the same runtime behaviour. The short parameter name hides what is passed in. Renaming it to cardInfo makes the signature self-describing, but it then shadows the field, so the assignment has to become this.cardInfo = cardInfo.

The same cleanup applies across the other fragments. ReductionsFragment gets useCases and reductionsResponse. The constructors in ErrorDialogFragment, RegisterFragment, LoginFragment and YourPinFragment get useCases. Where a cast exists only to call setOnClickListener, as in LoginFragment and YourPinFragment, the cast can be dropped entirely because View already has that method. That leaves the Button import unused, so it goes too. I'm keeping the ((TextView) ...).setText cast in YourPinFragment, because setText needs the concrete type and no typed variable is there to drive inference.

The risks are a parameter that shadows a field without this., which would silently assign to itself, and a place where inference has no target. Both are compile-visible or easy to check by reading. No new test is needed. The existing UI tests should still pass, and a quick check that inject actually populates cardInfo covers the shadowing risk.